The code base has accumulated small style clutter: redundant casts, unused imports, throwaway temporary variables and inconsistent spacing. In the link preview view, an image URL is read through an unnecessary cast. It should read cleanly, with no change in behaviour.

In AttachedLinkView, the click handler wraps index[0] to 0 once it passes og.getImages().size() - 1. It then casts og.getImages().get(index[0]) to OGMedia to call getUrl(). That cast is redundant only if getImages() already returns a list typed to OGMedia. I still need to confirm that in OG before dropping it. Otherwise the call would no longer compile, or it would need the list's element type fixed first.

Once the cast is gone, the OGMedia import has no other use here, so it goes too. The wrap-around logic and the setting of selectedImageIndex stay exactly as they are. I'm treating this as part of a wider cleanup, alongside similar redundant casts and temporaries elsewhere. A test should pin down that clicking through three images still shows 0, 1, 2, 0, with selectedImageIndex matching each image shown.